The recommended-customer detail screen shows the wrong total-price text when a customer has only a maximum price. The range renders with "null" or a stray leading dash in front of the maximum, instead of the maximum alone. The screen can also crash when the customer has no rank. Only-one-value cases should show that value by itself, and a missing rank should simply hide the rank icon.

Today, whenever getZongjia_max is non-empty, the code builds money by concatenating getZongjia_min, a dash and the max, without checking min. If min is null, that gives "null-200". If min is an empty string, it gives "-200". The later branch only covers the min-only case, so the max-only case is never handled properly. The old comment even described the behaviour in terms of max being set, which matches the bug. I'll make the min part conditional: prepend min and a dash only when min is non-empty, otherwise use max alone. Restructuring into a full if/else chain would also work, but this keeps the current flow and the min-only branch untouched. I'll also update the comment to say both, one or neither.

The rank switch runs on getRank() directly. Switching on a null String throws a NullPointerException. Mapping null to an empty string sends it to the existing fallthrough path, which per the comment hides the icon.

Tests should cover five cases: min and max both set give "100-200"; only max gives "200"; only min gives "100"; neither gives the placeholder; a null rank hides the icon without crashing.